The result rectangle ad has three problems. Tapping a link with no host, such as tel: or mailto:, breaks it instead of opening outside. A pause of the activity leaves link opening on, so a link can still launch while the game is in the background. The rectangle also stays registered for lifecycle callbacks after its activity is destroyed, which keeps it alive. Host-less links should open externally, opening should stop while paused, and a destroyed activity should release its rectangle.

Today both onLoadResource and shouldOverrideUrlLoading in the rectangle's WebViewClient call Uri.parse(url).getHost().endsWith(...). For a URL with no host, such as tel: or mailto:, getHost() returns null, so this throws and the link never opens. I'll switch to a null-tolerant endsWith, which I expect to return false for null. A host-less link then counts as "not the ad host" and opens externally, which is the behaviour I want. onActivityPaused is empty, so mIgnoreOpen only turns on after an opened link. I'll set it there too. The resume path should already clear it, since the existing test shows opening works again after resume. onActivityDestroyed is also empty, and the constructor registers with the Application. The callbacks fire for every activity, so I only unregister when the destroyed activity is getContext(); unregistering on any destroy would drop the rectangle when some other activity ends. While here, the frame view gets plain FrameLayout params instead of being wrapped in LinearLayout ones.

In the tests, I'll change the existing resume check to use a tel: link instead of one to 127.0.0.1. Then I'll check that after pause, a mailto: link is not overridden and nothing starts, and that after resume it is overridden and started. A new test reads the Application's mActivityLifecycleCallbacks through reflection. It asserts the rectangle is in the list at launch and gone after pause, stop and destroy.